The location code is very hard to follow because its methods and fields have names that say nothing about what they do. Reading the tests, or any caller, you can't tell what a call does without opening the class: asking for a location, reading the "longitude/latitude" string, stopping updates, or warning that location is off. The two location classes and their tests should use names that describe each member's purpose. Behaviour must stay exactly the same. The point is that the next person working on location permissions or fixes can read the code and the tests directly.

Today the two location classes work but tell the reader nothing. In `TupletwoPhaseLookupSolarBig`, the last fix is kept in `weMemberaccessAnd`. The "longitude/latitude" string (empty until a fix arrives) comes from `stomachAssignSurface`. The dialog that asks the user to turn on GPS is `hiRecipeGrowing`, and `tubeSplitGround` just calls `locationManager.removeUpdates(this)`. In `LanguageMySpeak`, the entry point the script layer uses is `noFirstPorch`. The singleton, activity, location manager, handlers, best fix and pending event name all sit in fields with similarly unclear names. The javadoc is already accurate. It says what each piece does, but the names contradict it.

I'm giving each member a name taken from what its body or javadoc already says. `weMemberaccessAnd` becomes `currentLocation`, `stomachAssignSurface` becomes `getLongitudeLatitude`, `hiRecipeGrowing` becomes `showLocationTips`, and `tubeSplitGround` becomes `removeLocationUpdates`. In `LanguageMySpeak`, `noFirstPorch` becomes `requestLocation`, `soonPotentialTechnique` becomes `isLocationEnabled`, and `dramaticallyProveUseful` becomes `checkLocationPermission`. The fields become `instance`, `activity`, `locationManager`, `mainHandler`, `timeoutHandler`, `bestLocation` and `eventName`. The class doc comment refers to the entry method by name, so it has to follow. I'm leaving the class names alone for now. Renaming them would touch every file that refers to them, including `TupletwoPhaseLookupSolarBig.LOCATION_CODE` in the test, and that can be a separate step.

I considered adding descriptive wrappers and keeping the old names, but that leaves two names for each operation and keeps the unreadable names in the code. A straight rename is the point of the exercise.

The real risk is callers I can't reach with the compiler. The class javadoc says results are emitted "for the script layer", and the tests check `cc.director.emit(...)` lines on the JavaScript bridge. So the script side probably calls into Java by method name. If any JavaScript or reflective call names `noFirstPorch` or another public static or instance member as a string, the rename would break it silently at runtime. I still need to search the script sources and any keep or proguard rules for the old names before settling on the new ones. Java call sites in the activity, such as the `onRequestPermissionsResult` and `onActivityResult` paths, will fail to compile if I miss one, so those are lower risk. Fields are shadowed in places: `init` takes a `context` parameter, and `isLocationEnabled` takes an `Activity activity` parameter while writing the static `locationManager`. The new static field `activity` shares its name with that parameter. That method only assigns `locationManager`, so nothing changes, but I'll check that no body ends up reading the parameter where it meant the field.

`LocationTest` calls the public methods directly, so it has to move to the new names in the same change. It checks that `startLocation` reports "" before permission and "116.4/39.9" after the grant. A network fix then updates it to "2.35/48.85", and removing updates stops the listening. It also drives `requestLocation("where")` through the flows for location being off, permission being denied, the first fix, and the 5000 ms timeout with last-known fixes.

None of the expected strings, request codes or timings in these tests should change. That is what proves this is a pure rename. If every assertion passes with only the method names swapped, behaviour is intact. A change to any expected value would mean I altered logic by mistake.